When a search range covers one or more segments completely, those inner segments are not counted as candidates. Only segments touching the start or end point are picked up. The segment lookup needs to include every segment lying wholly between the two points, so that coverage results are complete.

Today `isInside` treats a segment as a candidate only when `segment.isInside` holds for `startdfo.km` or for `enddfo.km`. A range long enough to span several segments therefore gets only the two end segments. The segments fully enclosed between the endpoints contain neither point, so they drop out. The doc comment even states this restriction. This is why the `result` list of `SegmentFractionCovered` is probably missing entries for long ranges.

I am adding a third condition. The segment also counts when its `getKm_Start()` is at or after `startdfo.km` and its `getKm_End()` is at or before `enddfo.km`. I keep the two endpoint checks because they catch the partially covered segments at either end. The new clause assumes start is not greater than end. If the two points can be reversed, that still needs a look. I will update the comment to match. A test should pin down a range spanning three segments and expect the middle one to be included. It should also cover a segment whose bounds exactly equal the range's.